The programme detail dialog loads its poster through opaque image-loading calls: `com.bumptech.glide.a.i(...)`, `.r(...)`, and a request-options class `i92` with a one-letter method. Nobody can tell what the call does without digging. The poster load should use Glide's documented public API, keeping the same image URL, placeholder, transformation and target view. This keeps it readable and consistent with the other screens moving the same way.

Once the programme detail arrives, the callback fills the fragment. It hides the progress view, sets the title, and loads the poster into `imageViewPoster`. The URL comes from `AnalyticsTracker.resolveImageUrl`, the placeholder is `ic_action_content_picture`, and an `ImageTransformation` is applied. The load is built on `com.bumptech.glide.a.i`, `.r`, and an `i92` options object whose `r` call probably sets the placeholder. Other adapters and fragments being updated map the same `i92().r(...)` to `RequestOptions().placeholder(...)`, so I'll follow that mapping.

I'll rewrite the chain as `Glide.with(programDetailFragment).load(...).apply(new RequestOptions().placeholder(...).transform(new ImageTransformation())).into(...)` and import `Glide` and `RequestOptions`. The fragment, URL, drawable, transformation and target all stay as they are. This load has no `centerCrop` or rounded corners, so I won't add any.

The surrounding field assignments and visibility handling stay untouched. A check should confirm that the dialog still shows the placeholder while loading and shows the transformed poster in `imageViewPoster` afterwards. I still need to see whether any other uses of `i92` remain once these edits are done.